The shared composable lambdas used by the comments screen and by a few other screens have names like `lambda$-1042575672`. These names say nothing about what each lambda draws. Reading a call site such as a top bar, a delete dialog or a dropdown menu, you can't tell whether a slot gets a close icon, a title or a confirm label without jumping to the definition, and a wrong lambda in the wrong slot is easy to miss. Each singleton should have a name that describes its content, and every usage should read naturally. Behaviour must stay exactly as it is.

Today the comments screen pulls all of its fixed slot content from `Lambdas`. That covers the top bar title, the close and refresh icon buttons, the loading item in the lazy list, the confirm and dismiss buttons of the delete dialog, the change and delete menu items with their icons, and the offtopic badge. Each comes from a member whose name is only a hash, such as `lambda$1389128081` or `lambda$-223594848`. The bodies live in `ComposableSingletons$CommentKt` and are simple: a Text with a string resource, a VectorIcon with a drawable, or a LoadingScreen. The problem is readability only. Nothing is broken at runtime, but the names carry no meaning.

I want to name each one after what it renders. The list is `commentsTitle`, `closeIcon`, `refreshIcon`, `loadingItem`, `confirmButtonContent`, `dismissButtonContent`, `deleteText`, `changeText`, `editIcon`, `deleteIcon` and `offtopicLabel`. One option is to inline the lambdas at each call site. I'll keep the shared objects instead, because several bodies are reused. `deleteText` is both the dialog title and the delete menu item's text. `closeIcon` serves the top bar and the cancel-edit button in the bottom bar. The confirm and dismiss contents are also used by `DialogEditRate`. Hoisting them into vals keeps one instance per lambda. Renaming keeps that structure and changes only the identifiers.

The receiver types matter, and the new names should reflect them. `loadingItem` is `LazyItemScope.() -> Unit`, so it only fits `item(content = ...)`. The two dialog button contents are `RowScope.() -> Unit`, which is why they plug into `TextButton`'s content slot, and their names say they are button content. The plain `() -> Unit` ones work for titles, icons and menu text. I'm not touching any body, string resource or drawable, so the UI stays the same.

Because these members are `internal` and referenced across files, every reference has to move together. `DialogEditRate` uses the confirm, dismiss and delete-icon singletons from `ComposableSingletons$CommentKt`. I'll clean up the sibling objects the same way while I'm there. In `ComposableSingletons$ContentKt`, the loading item and arrow icon used by `ContentList` become `loadingItem` and `arrowRightIcon`. `UserView` gets `mailBadgeContent`, `settingsIcon`, `signOutIcon` and `avatarContent`, plus `commentsIcon` from the icons object. The objects those `Lambdas` references resolve to need a matching rename in their own files. Any remaining reference to an old hash name will fail to compile, which makes a missed spot easy to catch with a full build.

There's no logic to test. What matters is that the project compiles and each slot still gets the same content as before. A screenshot or UI test of the comments screen would pin that down: the title text, close and refresh icons, the delete confirmation dialog's labels, and the change/delete menu with the edit and trash icons. The dialog and menu checks catch a swapped `confirmButtonContent`/`dismissButtonContent` or `editIcon`/`deleteIcon`.